The draft manager and its neighbouring repository and view-model classes do not build cleanly. The nullable marker on the paper-type list parameters comes from an unclear package `c` as `P_2` instead of the standard AndroidX nullability annotation. The local and cloud draft queries refer to a `printTypeProperty` field on `DbDraftBean_` that probably does not match the property the entity metadata exposes. I want these classes to compile against the standard annotations and the real entity property. Draft listing, paging and history queries should keep behaving exactly as they do now.

`NorteNorManager` imports `c.P_2` and uses it as a nullability marker on the `paperTypeBeans` parameter of `queryHistory`. The four draft lookups filter `draftBox` on `DbDraftBean_.printTypeProperty`. They are `getLocalDrafts`, `getLocalDraftsPage`, `getCloudDrafts` and `getCloudDraftsPage`. Each does an exact, case-sensitive match, "0" for local and "1" for cloud. The paged versions take `page * pageSize` rows as the offset and `pageSize` as the limit. The unpaged versions fetch everything. Both kinds go through `toDraftBeans`.

Two references are the problem. The annotation type has an unclear name, and `HomeRepository` and `HomeViewModel` use the same import for the same paper-type parameter. The generated `DbDraftBean_` metadata most likely exposes the property under the entity's field name, `printType`, not `printTypeProperty`. I should open the metadata class to confirm this before relying on it. If the name is wrong, all four queries fail to resolve and the draft pages cannot build.

The fix I want is narrow. I'll swap in `androidx.annotation.Nullable` wherever `P_2` marks the paper-type list. I'll also point the four queries at `DbDraftBean_.printType`. The query chain stays as it is: the string order, the `.g()` build, and `J()` for a full fetch or `Q(offset, limit)` for a page. I won't add a wrapper annotation or an alias property on the metadata class. That would keep the odd name alive, and every other caller is moving to the standard type anyway. The feedback repository and its loader need the matching change for `N_2`, which becomes `androidx.annotation.NonNull` there. The other classes have further references that need updating as well: `HomeRepository` calls API methods whose names change, and the feedback repository imports `CollectionUtils` from a package that moves. All of them have to land together, or the build still breaks.

Nothing about runtime behaviour should move. Nullable is only a hint, so `queryHistory` still reports -1111 with `isRefresh` true when the instance is missing. A null `paperTypeBeans` is still accepted. Zero-based paging keeps its meaning, with page 2 and size 10 skipping 20 rows. `toDraftBeans` still reverses order only within a page. The match stays case-sensitive, so a stored value that differs only in case or spacing still won't match.

A test should check four things. Local queries return only rows whose `printType` is exactly "0", and cloud queries only those with "1". The paged variants skip and take the right number of rows. `queryHistory` accepts a null paper-type list without error. A quick build check covers the annotation and import moves.